The test classes each repeat the same setup: send the game back to the main menu with the cursor on the first entry. Several also keep their own private helper for looking up where a scene record's actor sits in the pool. These copies can drift apart as the tests grow. Each should live in one shared place the tests all use.

StageTest's @Before calls GameCanvas.changeState with 5 and then sets GameCanvas.menuIndex to 0. ActorTest and MenuTest open with the same two steps. StageTest and ActorTest each have a private slot(record) that reads GameCanvas.actorSlots as a short array and indexes it, returning -1 while the actor is not in play. In StageTest it returns short and in ActorTest int, a small sign the copies are already drifting. The shared test helper Phone already holds the common moves (frames, teleport, hold, press), so these two belong there next to them: a menu() that does the state change and cursor reset, and a slot() that returns int.

In StageTest I delete the local slot and switch its two uses to Phone.slot. One checks a spy's record is -1, the other that record 3 has spawned. The setup becomes Phone.menu(). ActorTest and MenuTest get the same edits. ActorTest's actor() string builder uses Phone.slot too, and its score reset and MenuTest's maxStage set stay where they are. Behaviour does not change, so the existing assertions are the check: every test should still pass unchanged.